In the admin screen, the handlers that save a "lucky" entry and a "game" entry under the kalyan node each build their payload in a local map named hashMap2, though there is no first map in either handler. The stray suffix suggests a second map or an earlier payload exists and makes readers look for one. I want these payload maps named plainly, so the save code reads clearly and matches the rest of the screen. Nothing about what gets written to the database, or the toast shown afterwards, should change.

Each of the two save handlers builds a payload the same way. It takes a timestamp key formatted as yyyyMMddHHmmss and puts it under "id", along with the text fields: title and result for the lucky entry, and title, otime, ctime and result for the game entry. It then calls updateChildren on the child at that key and shows "done" or "failed" in a toast when the task completes. The map in both is declared as hashMap2, yet it is the only map in its block. The "2" has no meaning and hints at a sibling that is not there. The name is probably carried over from copying one handler into another.

I'll rename the local to hashMap in both handlers and update every use: the three puts in the lucky handler, the five puts in the game handler, and the argument to updateChildren on reference and referencesend. Each variable lives only inside its own block, so there is no shadowing or clash, and nothing outside these handlers refers to it. A shared helper that builds the map would be tidier. But the two payloads have different fields, and that refactor goes beyond this naming fix, so I'm keeping the change to the rename. Other handlers in this activity probably build their maps the same way, and I should check that the names line up with them.

Nothing else needs to change. The keys, the values read from the EditTexts, the database paths and the completion toast all stay the same. A check should confirm that saving from both forms still writes a node under kalyan/lucky or kalyan/game with the same child keys as before, and still shows the same toast.